The batch sent for station stats starts with a count taken from mStats.size(), but entries whose request fails to serialize are skipped. When that happens the header promises more records than the body holds, and the receiver misparses the batch. The count must match the records actually written.

Right now the method writes mStats.size() as the leading int, then iterates the stations. For each station it writes the package name, the data length and the data, but only for entries whose request serialized. Any entry that is skipped leaves the header overstating the record count. A reader that loops on that count then runs past the end or reads garbage. I can't know the final count before the loop, and I'd rather not buffer the records separately or iterate twice.

My plan is to keep writing a placeholder int first and count the records as each one is emitted. After baos.toByteArray(), I overwrite the first four bytes with that count. ByteBuffer defaults to big-endian, which matches DataOutputStream.writeInt, so putInt(0, written) puts the value at offset 0 in the same format. The early return when mStats is empty is untouched. If every entry is skipped, the header correctly says zero. A test should feed a list containing an unserializable request and check that the header equals the number of records that can be parsed.